The failure handlers in this screen, and in several sibling search screens, switch on raw numeric error codes 20001 through 20005 to choose which web-service error message to show. Nothing in the code says what each number means, so readers must guess, and the numbers could silently drift from whatever the HTTP layer actually reports. I want these handlers to refer to the HTTP service's error conditions by meaningful names. The message each error shows must stay exactly as it is today.

Today both onFailed handlers in ItemNameActivity switch on literal ints. 20001 shows the gateway-connection message, 20002 the XML parser message, 20003 the invalid-return-data message and 20004 the server-error message. In the first handler, 20005 is an explicit case that shows nothing. In the second, there is no 20005 case, so it falls to the default branch. The literals carry no meaning, and the same block is copied into SearchFreewordActivity, ManufacturersActivity, SearchCornerActivity and SearchBoxNoActivity, so every copy has the same problem.

I'll name the five codes on HTTPService, which is the class that produces them, and switch each case label to those names: network, XML parser, invalid return data, server error and cancel. I prefer this to a per-activity constant or a shared helper that maps codes to messages. The handlers already differ: some ignore cancel, and some hide the list view first. A helper would blur those differences. Named constants change nothing about control flow. Because Java case labels need compile-time constants, the fields must be static final ints. I still need to check whether HTTPService already declares them, and if it does, that they hold exactly the values 20001 through 20005. Any other value would silently reroute errors.

One edge case matters. The second handler has no case for the cancel code, and I'm leaving it that way, so a cancel there still shows the unknown-error message. The comments that mention 20005 stay accurate. A test should feed each of the five codes, plus an unlisted one, into both handlers. It should confirm that the same message resource appears as before, that cancel shows nothing in the first handler, and that it still shows the unknown-error message in the second.